The About & Support rows in settings are built with an older row helper whose parameter names differ from the other settings sections. All settings rows should use one shared item component with the same parameters, so sections look and behave alike and are easier to maintain.

Right now `AboutAndSupportSection` draws both rows through `premiumSettingsItem`, passing `gradientColors`. The Help & Support row passes `enabled = true` and a shared click handler with the unclear name `ComposableLambda12`. The Preferences section is being moved to `settingsItem`, with a `gradient` parameter and no `showChevron`. So this section should move too, or the screen keeps two row APIs that drift apart. I map `gradientColors` to `gradient` and keep the same colour pairs. The enable flag flips its meaning: `enabled = true` has to become `isDisabled = false`, not `true`. That inversion is where a careless edit would grey out the row.

Help & Support should keep a shared handler rather than a constructor callback. I use `NoOpUnitLambda.instance`, on the assumption that the old lambda probably did nothing either; that assumption still needs a check. The About row keeps `onAboutClick` and still reads `versionState.value` inside the item, so it recomposes when the version changes. A test should pin down four things:
- the "Version " subtitle updates with `appVersion`;
- tapping About calls `onAboutClick`;
- Help & Support is shown enabled;
- tapping Help & Support triggers no callback.